In the purchase list, after the free-coin welcome pack is claimed through an ad, a paid pack moves into the row the free pack used. That row still shows the free-coin label. Paid packs should never show the free-coin label, even in recycled rows.

PurchaseAdapter's bind code for a non-free pack already resets the txtPrice text colour and background that a recycled free-coin row may have left behind. It never touches lytFreeCoin, though. So when the free row's holder is rebound as a paid pack, the free-coin label keeps whatever visibility the free row gave it. I'll fix this in the same else-branch where the other resets happen, setting lytFreeCoin to View.GONE, and I'll update the comment there. Binding each row's full state is sturdier than tracking which rows were once free. It also holds for any other path that recycles that holder.

In FreeCoinTest, the ad flow already taps the "AD" welcome pack, accepts the dialog and checks that the coins were granted. After that I'll add a check that the holder at adapter position 1 of rcyPurchase has lytFreeCoin set to GONE. That needs imports for View and PurchaseAdapter. I'm assuming that the holder is a PurchaseHolder and that the field can be reached from the test, which I still need to check.